Across the codebase, calls to `findByPrimaryKey`, `iterator`, `size`, `load`, `save` and `getTable` on home objects are wrapped in an explicit cast to `Home`, even though the variables are already declared as specific home types like `RateHome` and `ExrtHome`. The casts clutter the code and hide the real types. Remove them and call the methods directly, with no change in behaviour.

In FormNode's currency lookup, I get `rateHome` from `process.getRateHome()` and `exrtHome` from `process.getExrtHome()`. I then cast each to `(Home)` just to call `findByPrimaryKey`. I expect these home classes either extend or implement `Home`, so the method is already reachable on the declared type and the cast does nothing. It probably dates from a time when the hierarchy was different. I still need to confirm that `RateHome` and `ExrtHome` expose `findByPrimaryKey` without the cast, because the compiler will reject the call if they don't. Keeping the casts would be harmless at runtime, but it suggests the types are unrelated when they are not. Once the casts are gone, the `Home` import in this file is unused and should be dropped.

The same pattern appears elsewhere and should be cleaned up in one pass. That includes ProcessNode-style initialization, OrganizationNode, RequestProcessor, Rollup (which also has a redundant `(Template)` cast on `TemplateFile`) and Operand. The edge cases stay the same. A missing rate record still falls back to the process default currency. A missing exchange rate still leaves `defaultExchangeRate` null, so `getExchangeRate()` returns 1.0. A clean build is the main check. An existing test of FormNode's rate and exchange-rate lookup, if there is one, should keep passing for both found and not-found keys.